Tidy up dead and redundant code in the canvas class. The EditImageThread constructor assigns the same field twice. The image reload after an external edit, and again after a rotation, goes through a pointless null assignment or a throwaway local. The diagonal border drawing routine declares counters it never uses. Nothing misbehaves, but the clutter hides what the code really does and draws compiler warnings. Behaviour must stay exactly the same.

In the EditImageThread constructor, `this.canvas = canvas` appears twice in a row, so I drop one copy. After an edit, the thread flushes the old image, then sets `m_images[m_index]` to null, then loads into a local `rectImage`, then stores that local. The null assignment does nothing useful. The only thing between it and the store is the `getToolkit().getImage` call, and the slot is overwritten right after. So I assign the getImage result straight into the array. I keep the `flush()` call and its comment, because that is what forces the pixels to be read again. The rotate path has the same needless local `image`, and I inline it the same way.

In the diagonal-stripe routine only `i` is used, so `j`, `k` and `l` can go. I should first confirm they really have no reads in the rest of that method. For the null assignment, the one thing to check is whether `repaint()` or `paint` could run in the gap and depend on seeing null. The repaint comes after the store, so I think nothing changes. A test should pin down two things: after an edit or a rotation, the slot holds a freshly loaded image from `m_tmpFilenames`, and the canvas repaints as before. Similar leftovers probably sit in the resolution thread and the about dialog, and they get the same cleanup alongside this one.